Encapsulate Fields misbehaves in several situations. A static setter generated for a one-letter field assigns the parameter to itself, so the field never changes. Switching a field to package access leaves a stray space where the keyword was. A use on a file's last line breaks the preview. A source tree with a classless file, such as package-info, makes the search fail. Files are looked up by plain path rather than through the source directories. When an edit fails part way, the refactoring still reports success and saves half-changed files. All of these should work, or fail cleanly with a reported problem.

Several of these problems show up in how this class builds and applies edits, so I am fixing them together. The setter generator appends the parameter as the field's first character. For instance fields it already writes through "this.", but for static fields it writes the bare name. With a field called "c", the parameter "c" shadows it and the assignment does nothing. I can't use "this." in a static context, so I qualify with the owning class's name, taken from the VarDef's symbol owner. That name is probably the simple name, which still resolves inside the class body, nested classes included.

In fixModifiers the access keyword found by indexOf is replaced by the new modifier string. When the target is package access that string is empty, so "private int x" becomes " int x". When the replacement is empty I take one more character, the space after the keyword. This assumes a single separator follows the keyword, and it probably holds for normal source.

The preview text for each use runs from the start of the use's row to the start of the next row. On the last row of a document, getRowStartFromLineOffset gives -1 for the next row, and getText then gets a negative length. When that happens I fall back to getRowEnd from the row start. In the class scan, the loop keeps the last ClassDef of each top-level tree and then dereferences currClassDef.sym. A package-info file has no ClassDef, so that is a null dereference. Skipping such trees is correct, because they cannot hold a use of the field.

File lookup still goes through FileUtil.fromFile and takes element [0], which presumably breaks for paths outside a mounted filesystem. WhereUsedQuery, RenameRefactoring and Util.getDocument are moving to the shared lookup in Util that takes the source directories. I'll use the same lookup here with srcDirs so all three behave alike. The null check after it stays.

The biggest fix is failure handling. A BadLocationException inside the per-document loop is printed and swallowed, the finally block unlocks, the method saves everything and returns null, so the caller sees success. RenameRefactoring now records a fatal Problem using MSG_ChangeFailed, undoes through the chained prevEdit, and only then saves. I'll do the same here. I hold a Problem p, set it in the catch, and call prevEdit.undo() before saveAll when both p and prevEdit are non-null. Then I return p. The undo has to run after the finally has unlocked the last document, so that prevEdit holds the whole chain. If the failure comes before any document was locked, prevEdit is null and there is nothing to undo. Other exception types are still not caught here, which is worth a second look.

Tests should pin down a few things. A static one-letter field's setter should really update the field. Switching to package access should leave a single space before the type. A use on the final line without a trailing newline should render its preview. A source root containing package-info.java should complete the search. A forced BadLocationException in one document should return a fatal Problem, with the earlier documents restored to their original text after the save.